The picture-books screen drives its pull-to-refresh layout through short, unreadable members (`j0`, `i()`, `J`) that don't exist on the SmartRefreshLayout library's public API. So the screen doesn't build against the real library. Refresh should work through the library's documented calls, the same way the other list screens should.

Right now `PictureBooksActivity` assigns its `PictureBooksRefreshListener` straight to `refreshLayout.j0`. When the paging load state goes back to NotLoading during a refresh, it calls `refreshLayout.i()` and sets `refreshLayout.J = true`. When a load starts, it sets `J = false`. Those names are unclear and don't match the SmartRefreshLayout API. Judging from how they're used, they probably mean setting the refresh listener, finishing the refresh, and toggling whether refresh is enabled.

I'll map each one to the public method with that meaning: `setOnRefreshListener`, `finishRefresh()` and `setEnableRefresh(...)`. The `isRefreshing` bookkeeping and the choice between empty and content state stay as they are. Changing only this screen isn't enough. MyOrderActivity and CurriculumActivity use the same pattern. The Expand and Studies observers call `n()` and `i()`, which become `isRefreshing()` and `finishRefresh()`. All of them need the same cleanup, and other call sites still need a look. A test should at least build a SmartRefreshLayout, disable refresh, and check that `isRefreshing()` reports false.